In the client form, typing a discount that is not a valid number (for example "7,5" with a comma) and pressing accept crashes the screen with a NumberFormatException. Instead, the entry should be refused with a message naming the discount field, and the form should stay open so the user can correct it.

Right now ClienteActivity treats empty discount text as 0. Any other text goes straight to Float.valueOf, and the comment there admits that unparsable text throws NumberFormatException. Nothing catches it, so a comma decimal separator, which is common for Spanish users, takes the whole activity down. I want to catch the exception around that one parse, show a long Toast built from tiene_que_introducir_una_cantidad plus the descuento label, and return before the client is built or saved. Returning early also keeps the form from finishing. I could reuse a numeric pre-check like the one CalculoPrecioActivity probably exposes as isNum, but a try/catch around the real parse is exact. It rejects precisely what Float.valueOf rejects, with no second rule to keep in sync.

Empty or null text still gives 0, as before, and the earlier retention handling stays as it is. The existing comment needs rewording to describe refusal instead of the throw, and Toast needs importing. A Robolectric test in ClientesTest should type "7,5", press accept, and assert the latest toast text matches the combined string and that the activity is not finishing. It should then enter "12" and confirm the normal save still goes through.